The message-centre test that taps the update button in the Messages list and then confirms the update dialog is unreliable. It relies on programmatic clicks on views that may not be laid out or visible at a realistic screen size. The test should exercise the flow the way a user would, on a defined screen, and pass consistently.

Right now the test waits until count(list) equals 1 + 1, fetches the first row through row(list, 0), and calls performClick on tv_big_button. It then calls performClick on the dialog's yes button. performClick fires the listener whether or not the view is attached, laid out, or on screen. And the Robolectric default display size probably says little about what a phone shows. The adapter count can also reach 2 before the RecyclerView has created any child views. I'd rather the test fail if the button can't really be reached.

So I'm pinning the class to a phone-sized display with @Config(qualifiers = "w360dp-h640dp"). I'm also extending the wait so it needs list.getChildCount() to be at least 1. That lets me take list.getChildAt(0) directly, which is a laid-out view. Both clicks go through tap, probably a helper in MessagesTestBase that simulates a real touch. I still need to confirm it exists and does that. The config sits at class level, so the notice tests in this class also run at that size and need checking. The assertions stay the same: the dialog shows version "4.9.0", and confirming it starts DownloadService2 after the chat services.